The row that shows a count reads its spacing through a key typed as `AnimationSpec2` and kept on `ContentColorLocal`, and then casts the result to `AppSpacing`. The spacing lookup should use one properly typed spacing composition local that every screen shares, so that spacing reads are clear and type-checked.

In `CountRowKt`, the row with the count fills the width. It consumes a key from `ContentColorLocal.spacing`, typed as `AnimationSpec2`, and casts the result to `AppSpacing` before padding by 8 at the bottom. The key's static type says nothing about what it holds. It also sits beside content-color locals, so a wrong local could be passed in without the compiler noticing. Other screens do the same with keys scattered across `ContentColorLocal.spacing`, `spacingLocal` and `localSpacing`, and some even call `ContentColorKt.getLocalContentColor()`.

I will type the local as `ProvidableCompositionLocal<AppSpacing>`, read it from `SpacingLocals.LocalSpacing`, and import the type. The `consume` call, the cast and the padding values stay as they are. The same swap is needed at every other use site, including the callers typed as `SpacingValues` and `BrinefenSpacing`. Whether those types match `AppSpacing` still needs a look. A test should check that the row still renders with the provided spacing and keeps its 8dp bottom padding.